The post object that the preview pager pages through carries only its basic content. It has no author, comment count, recommendation reason or recommended users, and it has nowhere to note pager state. That state covers whether ads were fetched, whether the video was preloaded, whether the follow button shows and whether tapping the avatar opens the author. Without these fields the pager cannot render or track posts properly.

Today ContentObject holds the content type, the ads pendants and a ContentDetailObject. The pager needs more per post. It needs the author as a UserObject, commentsCount, detailQueryInfo for the recommended-next request, a RecommendReasonObject, and a list of recommended users. It also needs two marks of its own, adsLoaded and videoPreloaded, so it does not refetch ads or preload a video twice. Two display switches, customShowFollow and avatarClickable, default to true so existing posts keep the follow button and the clickable avatar unless a caller turns them off.

Pages that opened the pager only need to know which post it was. A static miniCopy that keeps just postId and token avoids handing the full object back, since the full detail stays findable through the posts data provider by pager key. A test should check that miniCopy copies postId and token and leaves every other field at its default, including both display flags set to true.